The kerkee JS-bridge classes (KCLog, KCTaskExecutor, KCArgList, KCJSBridge, KCWebView) are imported from com.cyvarex packages. The library now lives under com.kercer. Every importing file has to point at the com.kercer packages so the app compiles against the library it actually depends on.

This file, which seems to be a web-view activity built on BaseActivity and DefaultWebView, imports KCLog and KCTaskExecutor from the kercore package. It imports KCArgList, KCJSBridge and KCWebView from the kerkee package. All five sit under the com.cyvarex root. The library's classes are under com.kercer.kercore and com.kercer.kerkee, so these imports probably no longer resolve. The fix is to change the package root and leave each subpackage and class name as it is.

I'm changing only the import lines and leaving the code that uses these types alone. Class names and signatures appear unchanged, but that still needs a look. A wildcard or a compatibility shim would hide the problem without fixing it. The same change goes into every file that imports from com.cyvarex, including the kerkeeapi bridge classes and the one that uses KCJSObject. A project-wide search should find no com.cyvarex references left. The build compiling cleanly is the real check, and a quick smoke test should confirm the JS bridge still registers and calls through KCWebView.